The delete-download confirmation in the song list adapter is hard to follow. Its parameters and locals carry generic names like file, file2, file3, file4, i, button, button2 and linearLayout. These say nothing about which is the mp3, which is the cover image, which button confirms and which cancels. Anyone touching the delete flow has to trace every assignment to avoid mixing them up. I want the confirmation dialog and the deletion helper renamed so each name says what the thing is. Behaviour must stay exactly the same, so this is a readability-only change.

Right now showDeleteDialog builds two directory File objects named file and file2, one ending in "temp" and one in "tempim". It then builds file3 as tempId plus ".mp3" under the first and file4 as tempId plus ".jpg" under the second, with tempId coming from cacheStore.getTempId for the song's sid. It inflates dialog_del_down into a Dialog that is oddly called bottomSheetDialog, although it is a plain Dialog. It hides the checkbox row and fills the message from the "song" or general template. Then it wires button to dismissDialog and button2 to deleteDownloadedFiles. deleteDownloadedFiles takes file, i and file2, and only when file exists does it delete the cache record, delete both files and swap the completed icon for the download icon.

The problem is naming alone. The numbered names force a reader to map file3 to "mp3" and file4 to "cover image" by reading the constructors. They also hide that deleteDownloadedFiles's file parameter is the mp3 and file2 is the jpg. Worse, deleteDownloadedFiles receives the mp3 as the first File and the cover as the third argument, with the int in between. With names like file and file2, swapping them at the call site would look perfectly plausible. Button and button2 hide which one is "no" and which is "yes", because that is only clear from the resource ids.

I'll rename in place. The directories become tempDir and coverDir, the files mp3File and coverFile, and the index becomes position. The dialog becomes dialog, and the buttons noButton and yesButton, following btnNoRemove and btnYesRemove. The checkbox row becomes checkboxRow and the message view messageText. In deleteDownloadedFiles the parameters become mp3File, position and coverFile, which matches what the call site passes.

I considered reordering the parameters so the two Files sit together, or extracting the directory path construction into a helper. Both directory paths repeat the same getExternalFilesDir plus app_name_translit prefix. But either change touches the method signature or adds structure, and other callers of these private methods may exist in the file and would need checking. Renaming keeps the signature shape identical and the risk near zero. The magic numbers 8, 0 and 17170445 are also tempting targets, but I'll leave them. Changing them is a separate cleanup.

Edge cases are unchanged by construction. The exists check still guards only on the mp3, so a missing jpg alongside a present mp3 still proceeds and its delete just fails quietly. The lambdas capture the renamed locals, which are effectively final, so they compile the same. position is still captured at dialog creation time, as i was before. If the list shifts while the dialog is open, songs.get(position) may point at a different item. That behaviour is not something this change addresses or alters.

Nothing outside these two private methods should need to change. Still, I'll search the file for any other call to deleteDownloadedFiles to be sure the argument order is consistent. For tests, I would pin down that confirming deletes temp/<tempId>.mp3 and tempim/<tempId>.jpg and calls cacheStore.deleteDownload with the sid. The test should also check that the icons toggle. Cancelling must delete nothing, and a missing mp3 must leave the record alone. Each case should hold before and after the rename.